Perf monitor state leaks between Robolectric tests. The timer that drives CPU, memory, traffic and FPS sampling keeps running after a test, and the FPS meter singleton survives into the next app start. Each test's fresh app start should begin with no ticking timer and a new FPS meter, so that tests of the perf monitors stay isolated.

AppHost's teardown already clears static singletons through ReflectionHelpers: FloatMenuManager's menuView, OverlayUtils' windowManager and AppBoardManager's instance. It also resets MonitorClient's monitor and initialized fields. It does not touch the perf timer or the FPS meter. So once a test opens a monitor such as 综合测试, TimerDriver probably keeps ticking into the next test, against a dead activity and service looper. FpsMeter's cached instance would also carry frame state from the earlier run.

For the timer, I call TimerDriver.getInstance().stop() rather than nulling its field. Stopping it ends scheduled ticks cleanly, and I still need to check that a later getInstance() can start it again. FpsMeter has no teardown API I rely on here, so I null its "instance" static the same way the others are nulled. The order matters: I stop the timer before dropping the meter, so no tick reaches a half-cleared meter. The new PerfMonitorTest starts the app in each @Before and opens every monitor in turn. It should fail without this reset and pass with it.